On the decoration company's client screen (reached from the home page's team-management entry), tapping the 签单 tab, then going back to 沟通, then returning to 签单 leaves the signing-stage list without its clients. A reopened stage tab should show its clients again every time.

The pager on the clients screen drops a stage fragment's view when the user moves away from it and builds a new view when they come back. The fragment probably calls EventBusHelper.register again as part of setting up that fresh view. Today register only checks needsRegistration, so it hands an already-registered subscriber to EventBus.getDefault().register. EventBus rejects a second registration of the same object, which would explain why the second visit to 签单 never fills in. I could unregister wherever the fragment's view is torn down, but that would mean finding every pager fragment. Instead I make the helper skip the call when EventBus.getDefault().isRegistered(subscriber) is already true. That one fix covers every fragment that goes through the helper, and first-time registration behaves as before.

The test logs in as the decoration account and opens team management. It taps 签单 and waits for 李女士 in the stage list, then goes to 沟通 and back to 签单. On that second visit it must see 李女士 again. This pins the case where the tab's view is rebuilt after the pager has dropped it.